The fund screens have no shared place to keep the client's fund risk state: whether fund trades need a trade password, the risk level with its notice, and the account key. Add these, plus slot-1 shortcuts for user code and account, so the risk questionnaire and the fund status flow work.

Right now AppContext hands out per-slot data through slot(slot), for example getHolderCodes, but it holds nothing fund-specific. The new fund home needs somewhere to put the risk level and notice that come back from the fund_rg status reply, and the questionnaire needs the user code, account and account key. I'm putting these in AppContext as static fields, tradePasswordFlag, riskLevel and riskTip, because the fund login and FundHomeStatusCallback write them and several fund screens read them. Passing them along through intents would be the other option, but that spreads the same values across many screens.

The defaults matter. riskLevel starts at "100", meaning not tested yet, and riskTip starts empty. The status callback already falls back to those same values when the reply leaves a field null. tradePasswordFlag starts empty, so the fund home still asks for the status unless the login has set it to "0". The no-argument getUserCode and getAccountNumber pin to slot 1, as the fund senders already do. getAccountKey returns the slot's sessionId. Tests should check the defaults and that getAccountKey(1) matches getSessionId(1).